The text field's analytics misbehave in several ways. Changing the impression id while the view is on screen never ends the previous id's impression. Every assignment starts another impression stream without stopping the last. An id set from XML gets no impression once the view attaches. A change in the visible flag alone is dropped. Tap subscriptions pile up when experiments are on. Disabling analytics logs a garbled warning. Applying a text appearance can recurse. Each id should get one clean start and end, with one live stream and subscription at a time, so that counts are accurate.

Today the `analyticsImpressionId` setter calls `trackImpression()` and launches a fresh `createImpressionFlow()` into `coroutineScope` on every non-null assignment. It keeps no handle to the flow, so each assignment stacks another collector. When an id replaces an earlier one, nothing ends the old impression. Only a null assignment calls `trackImpressionEnd()`. The setter also fires regardless of attachment. The init comment admits that ids set during inflation hit a null tracker and log nothing. `onAttachedToWindow` only launches the flow, so an XML id never produces a start event.

My plan is to work out in the setter whether the value really changes while the view is attached. If it does, and tracking applies, I call `trackImpressionEnd()` before `field` is overwritten, so the end is recorded for the id still stored. This covers both a null and a new id. A start is tracked in the setter only for a new id while attached. Otherwise `onAttachedToWindow` tracks it. I keep the flow's `Job`, cancel it before launching a replacement in both places, and so hold at most one. Re-setting the same id while attached gives no end or start, but it still replaces the flow. I could drop the setter's launch and rely on attach alone. But an id assigned after attach would then never get a flow, so both paths stay.

Several smaller faults sit nearby. In `subscribeTaps` the `tapDisposable == null` check binds only to the `analyticsId` branch. With `ExperimentClient.isEnabled()` true, every call, including every id assignment, subscribes again. I move the parentheses so the null check guards both branches. `subscribeVisibility` decides whether to subscribe from `visibilityRelay!!.hasValue()`. That says whether the relay holds a value, not whether a subscription is live, so it can double-subscribe or skip one. I store the `Disposable` and check whether it is still live. Because the chain runs through `AutoDisposeTransform.forView`, it probably disposes on detach, and a later call can then subscribe again.

The impression flow's `distinctUntilChanged` compares only the percentage and area. A flip of the visible flag with unchanged geometry is swallowed, so I include `first` in the comparison. `isInAdapterView` caches its first answer. Asked before the view has a parent, that answer is probably wrong and then sticks. When `parent` is null I compute it without caching. `setAnalyticsEnabled` warns even on disable. Its message is a Kotlin string holding escaped Java source, with a literal backslash-n. I warn only when enabling and build the text from `javaClass.simpleName` and the resource name. `getResourceName` throws for `NO_ID` or unknown ids, so I fall back to the numeric id.

`setTextAppearance(context, resId)` calls `TextViewCompat.setTextAppearance`, which probably dispatches back into this deprecated override on some API levels, giving unbounded recursion. A reentrancy flag, reset in a `finally`, lets the helper run once and keeps a throw from wedging it.

Tests should pin these down. Changing the id while attached yields an end for the old id, then a start for the new one. Setting null while attached yields only an end. Setting an id while detached yields nothing until attach, which yields one start. Repeated assignments and reattaches leave one active collector. A visible-flag change alone emits. Repeated `subscribeTaps` with experiments on keeps one subscription. Disabling analytics logs nothing, and `setTextAppearance` returns. One open question: `onAttachedToWindow` now calls `trackImpression()` before `attachAnalyticsFromParent()`. I still need to check whether parent-supplied state, or the tracker itself, is ready at that point.